The SIM-calling toggle and its "enabled" indicator decide a number's state only from its stored route type. They can disagree with the class's own rule for whether SIM calling is allowed on that number. Both the member-level status and the per-number action should follow that single rule, so the UI stays consistent.

Right now `isSimCallingEnabled` reports a member as enabled when any of its numbers from `contactDao.getContactNumbers` has `routeType == RouteType.SIM_CALLING`. `getAction` returns `DISABLE_SIM_CALLING` on that same raw comparison. The class already has `isSimCallingAllowed(number)`, which probably wraps the route check with whatever extra conditions decide whether SIM calling really applies. Because these two entry points bypass it, a number can show as "on" and offer disable while the rest of the class treats it differently. I'll route both through `isSimCallingAllowed` rather than copy its conditions inline, so there is one definition to maintain.

The order inside `getAction` stays as it is. If a number fails the allowed check, it now falls through to the checks for missing sim numbers, the unsupported/binding case, and finally `ENABLE_SIM_CALLING`. That fall-through is the intended correction. I still need to confirm exactly what `isSimCallingAllowed` checks, because that defines which numbers move. Tests should pin a number whose stored route is SIM calling but which fails the allowed check: `isSimCallingEnabled` should be false for it, and `getAction` should not return disable. A fully allowed number should still yield `DISABLE_SIM_CALLING` and report enabled.